AppPaths computes its storage directories once, when the class loads, as final constants. Tests built on AppTestSupport cannot reset them to match the storage location current at test setup. Tests need media and draft paths rooted under the present external storage path, with the root directory created, so file-handling tests run predictably.

Today AppPaths holds rootDir, SAVE_PATH and DRAFT_DIR as public static final strings. They come from StorageUtils.getExternalStoragePath() plus "policecall", with "media" and "draft" below it. A static block makes the root directory. All of this runs once, the first time the class is touched, so whatever storage path was in effect then stays fixed. If AppPaths loads before the test environment is ready, tests write to the wrong place or to a directory that was never made. I'm dropping final on the three fields so the test base class can reassign them. Making them mutable is less clean, but it is the smallest change, and callers keep reading the same fields. Other routes, like a reset method or lazy getters, would mean touching every caller.

In AppTestSupport's setup, after the butterknife debounce reflection, I'll rebuild rootDir from the current StorageUtils path. I'll derive SAVE_PATH and DRAFT_DIR from it with "/" and then mkdirs the root. I don't create media or draft. Those presumably get made by whatever code writes into them, which still needs a look. Code elsewhere that copied these values into its own statics before setup will keep the old paths. The old values were never compile-time constants, since they come from a method call, so no caller has them inlined and none needs a rebuild. A test should check that after setup each path sits under the current external storage root and that the root directory exists.